The generated input adapters, including the one for Promotion_users_insert_input, write every field through helper functions reached via the Apollo `Adapters` holder object (`_optional`, `_nullable`, `_obj`, `_list`, and the nullable scalar adapters). We want these adapters on the standard Apollo adapter API instead: the top-level scalar adapters and the composable wrapper calls. The serialized JSON for every insert and filter input must stay exactly as it is today, so nothing changes for the Hasura backend or for callers that build these inputs.

Today `Promotion_users_insert_input_InputAdapter.toJson` checks each field for `Optional.Present` and, only then, writes the key and delegates to an adapter built by nesting calls on `Adapters`. Scalar-like columns (`created_at`, `id`, `promotion_code_id`, `promotion_id`, `updated_at`, `user_id`) use `Adapters._optional(Adapters.NullableAnyAdapter)`. `redeemable` uses the nullable boolean adapter. Relations use `Adapters._optional(Adapters._nullable(Adapters._obj(X, false)))`, and `status` wraps `promotion_users_status_types_enum_ResponseAdapter` in `_optional(_nullable(...))`. The goal is to express the same composition through the Apollo API that the project is moving to across all generated adapters. The sibling adapters for the bool_exp, notification feed and games matchup inputs are being converted the same way.

I am keeping the structure of each call and only switching to the extension-function form. The one thing to watch is order. Nested helpers read from the outside in, while the fluent calls read from the inside out. `_optional(_nullable(_obj(X)))` therefore becomes `X.obj().nullable().optional()`. For list-valued filter keys such as `_and` and `_or`, `_optional(_nullable(_list(_obj(X))))` becomes `X.obj().list().nullable().optional()`. If I get the order wrong, the result either fails to type-check against `Optional<T?>` or produces the wrong JSON shape.

The relation calls here pass `false` explicitly to `_obj`, but the notification feed and games matchup adapters call `_obj(X)` with no flag. I am writing plain `.obj()` everywhere. I believe `obj()` defaults its buffering flag to false, which would make this behaviour-preserving, but I still need to confirm that default in the runtime we compile against. The enum column must not get `.obj()`: it stays `promotion_users_status_types_enum_ResponseAdapter.nullable().optional()`, because the enum is written with the same adapter that reads it from responses. The scalar fields become `NullableAnyAdapter.optional()` and `NullableBooleanAdapter.optional()`. These need no `.nullable()`, since they already accept null.

The imports need updating to match. The `Adapters` import goes, and `NullableAnyAdapter`, `NullableBooleanAdapter` and the `nullable`, `obj` and `optional` extensions come in. This file has no list fields, so it does not need `list`. The bool_exp adapter does, and the notification feed adapter also needs `NullableStringAdapter`. Anything left referencing `Adapters` in the remaining generated adapters should be swept the same way, and I still need to look at whether other code depends on the `Adapters` object.

The outer `is Optional.Present` guards stay. `Optional.Absent` still means the key is omitted, and `Present(null)` still writes a JSON null through `nullable()`. Both `promotion` and `promotion_id`, or `user` and `user_id`, can be present together, and both are sent as given, as before. Nested relation inputs still recurse into their own adapters, so nothing changes for deep inserts. The layout of the long relation lines changes too: each now fits on one line instead of wrapping the `false` argument.

A test should serialize a `Promotion_users_insert_input` and check the exact JSON, in several cases:
- with most fields Absent, to confirm their keys are omitted;
- with a field set to `Present(null)`, to confirm it writes null;
- with a populated `promotion` or `user` obj_rel and an arr_rel such as `voucher_redemptions`, to check the nested object shape;
- with a `status` enum value and a boolean `redeemable`.

For the bool_exp adapter, a nested `_and` containing an empty list should still produce `[]`, and `_not` should produce a single object. Comparing this output with the output of the current implementation for the same inputs would pin down that the serialized JSON is unchanged.